The discovery screen's web page code is hard to read and probably doesn't build. It calls action-bar methods through unclear one-letter names, and its SSL-error handler takes a parameter type that isn't the framework's SslError. The URL-routing check also uses a different name from other screens. It should use the standard support action bar, WebViewClient and one consistent UrlOpener check, while keeping the same behaviour.

Right now createErrorView loads the discover page and sets up the tab activity's bar through calls like a().a(false) and a().a("发现"). From context these turn off the logo and set the title, but the names are unclear. onReceivedError sends failing URLs to handleUrl when UrlOpener.isHandledUrl accepts them, and shows errorView otherwise. onReceivedSslError declares its error parameter as android.a.a.b_2. That doesn't match WebViewClient's signature, so the method probably doesn't override anything and the error view may never appear for SSL failures. Other screens call the same UrlOpener check isSpecialUrl or canHandle, so the name needs to be settled project-wide.

I'll switch to getSupportActionBar().setDisplayUseLogoEnabled(false) and setTitle("发现"), and type the parameter as android.net.http.SslError. I'll use UrlOpener.canOpen here and in the sibling screens, which means UrlOpener itself must expose that one name. CustomBrowserFragment, BaseBrowserFragment, Activity_Kefu and the toolbar setup in other activities need the same treatment. The calls to setSearchHidden, setSettingVisible and setTitleOrLogo stay as they are. A test should check three things: an SSL error actually reaches the override and shows errorView with loadError set, a routable failing URL goes to handleUrl and does not show the error view, and the bar title reads "发现".